In the order details screen, the four "contact customer" spots each build a dial intent in a local variable spread over several lines with blank spacing, and then start it. These names (dialIntent, dialIntent1) add nothing and clutter the click handlers. The code should be tidied so that each spot reads as one clear action, with dialing behaviour exactly as it is now.

Right now, in the status switch inside OrderDetilsActivity, case 2 (待服务) and case 4 when getReason_status() is 0 each create an ACTION_DIAL Intent with a "tel:" Uri built from orderDetilsBean.getAddress_phone(). They store it in dialIntent or dialIntent1 and then call startActivity. The click listeners on lianxi_kehu_but and dai_fuwu_lianxi_kehu do the same thing with the phone field. Nothing reads these variables after startActivity, so they are only noise. The numbered dialIntent1 exists only because a second dialIntent would clash in the same switch scope. That naming is a symptom of the clutter and not a real distinction.

I'll pass the new Intent straight to startActivity in all four places. I thought about pulling out a shared helper that takes a phone string. That would make a larger change than this tidy-up is meant to be, so I'm keeping each call inline. The meaning stays the same: the same action, the same Uri text, the same conditions, and the same break statements. No imports or other members need to change. There is no new behaviour to test. A quick manual check that each of the four entry points still opens the dialer with the expected number is enough.